The parameter names along the plaintext command-name lookup path are inconsistent and misleading. CreCommandMapper.getCommandName takes "createRawCommand", which suggests a "create" operation that has nothing to do with it. The CommandMapper wrapper calls the same input "commandName", as if it were already resolved. BluetoothQueueElementMapper.map just calls it "com". All three receive the same thing: the raw plaintext reply text that the lookup scans for a known name. I want one accurate, shared name on this path, with no change in behaviour.

Today CreCommandMapper.getCommandName runs a chain of contains checks against its argument. It returns the first match in a fixed order: "ver", then "hwslp", and on through to "btcp". If nothing matches, it returns an empty string. The doc comment already says it scans "the raw command". The parameter name createRawCommand adds a "create" prefix that carries no meaning here, and the name is unclear. Upstream, CommandMapper.getCommandName(String commandName) just forwards to it, and BluetoothQueueElementMapper.map(String com) feeds it the plaintext reply. So the same value is called three different things, and one of them, commandName, names the result instead of the input.

I'll rename the parameter to rawCommand at all three sites. That matches the doc comment and describes what is really passed: the unparsed reply text, not a name. I considered putting only the CommandMapper overload in line, but then the mislabel would remain in the mapper itself, where the ordering logic lives.

This is purely a rename, so the order of checks, the tie-breaking the comment describes (text holding both "ver" and "stat" yields "ver"), and the empty-string fallback all stay exactly as they are. Java parameter names aren't part of a method's signature for callers, so no call sites need changing. Existing tests should pass untouched. If any are worth adding, they should pin the ordering and fallback: "ver"-plus-"stat" input gives "ver", and input with no known substring gives "".